The media item model cannot hold several pieces of information that the content backend now sends for activity and live-style items. These are the activity's start and end dates, its address, the author, a carousel video clip, a visit count, and a recording URL and an FLV play URL. Because the model drops them, screens that get a media item cannot show activity timing, location, authorship or view counts. They also cannot play the recorded or FLV stream. The item needs to carry these values. They must also survive being passed between screens as a parcel.

MediaBean extends BaseResponse and is Parcelable. Every field is declared, read in the Parcel constructor and written in writeToParcel. The reads and writes happen in the same fixed order, and createtime is currently the last value in both. The bean has no slot for the activity dates, the activity address, the author, the carousel clip, the visit count, the record URL or the FLV play URL. The JSON mapping probably fills fields by name, so these values are silently lost.

I'll add eight fields: activityStartDate, activityEndDate, author, carouselVideoClip, visitCount, recordUrl, playUrlFlv and activityAddress. Each gets a plain getter and setter in the same style as the existing ones. visitCount is an int, like praiseCount and containVideo, and the rest are Strings. Whether the server sends the dates as strings still needs a look, but keeping them as String matches how createtime is held and avoids a parsing step here.

Parceling needs the most care because it depends on order. I'll append the eight values after createtime, in the same order, in both the constructor and writeToParcel. visitCount must use readInt and writeInt, and the others readString and writeString. If I place them at different positions on the two sides, or mismatch one type, every later field shifts on unparceling. Appending at the end and keeping both sides identical is simpler than any reordering. The other models changing alongside this one show the same pattern. BaseLiveBean adds fields and moves publishTime, but moves it in both the reader and the writer. Null strings are fine with writeString and readString. The int defaults to 0 when the server omits it.

A test should build a MediaBean with every new field set to a distinct value and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert every new field plus createtime and a few earlier fields. That catches any ordering drift. A second case should round-trip a bean whose new strings are null. Callers that want to display or play these values, such as the activity and live views, still need wiring. The JSON keys should also be checked against the exact field names.